In save mode, the filter-spinner handler for the file dialog uses meaningless local names (charSequence, str, replaceWildcardExtension) and a pointless Object cast. That makes the extension-swapping logic hard to follow. It should read clearly and behave exactly as it does today.

When an entry is picked in the filter spinner, the listener calls fileChooser.refresh(). In FILE_SAVE mode it then reads the selected entry's label from the TextView and reads the typed name from fileNameInput. If the name is non-empty and DialogHelper.parseParenItems finds at least one item in the label, it rewrites the name through FileChooser.replaceWildcardExtension, using "(*" plus the first parsed item. Last, it moves focus back to the name field.

The logic is correct. The trouble is naming: charSequence actually holds a String label, str is the file name, and replaceWildcardExtension is a temporary that only passes its value on. I am renaming these to filterLabel and fileName and passing the replacement result straight into setText. I am dropping the (Object) cast, since concatenating with "" already turns the Editable into a String. The empty-name and no-parenthesis cases must still leave the text alone, and focus must still return to the name field.

This is part of the same renaming pass through the other dialog listeners. A test should confirm that the extension is still replaced the same way on the first parsed item, and that the empty-name and no-parenthesis cases still skip the rewrite.